The user info edit dialog is reused across shows, and it misbehaves on later opens. After a month-only edit, a later date edit has no day wheel. After the clock editor used for units 11 and 12, the next time edit keeps the wrong layout. Confirming without touching anything can also change the value: a weight of 70.7 can come back different, and the sex choice may not be reported as it was. Each show should start from a clean editor, and untouched values should come back exactly as given.

The top of show already hides ll_monitor, ll_weight and ll_pills_unit. It does not undo what the type-41 branch does, which is hide day, or what the unit 11 and 12 clock editor changes, such as tv_title, ll_settings, ll_savedata, the sedentary background and wheel labels, and cancel-on-touch-outside. So that state leaks into the next show. There are also two round-trip bugs. isman changes only when tv_man or tv_woman is tapped, so confirming the sex editor without a tap reports whatever isman last held. The weight wheels truncate the tenths digit, so 70.7, held as about 70.69999, lands on .6. I could undo the changes on each exit path, but the dialog can close through tv_cancel, btn_save or confirm. Resetting once at the top of show covers every path in one place. I'll set isman from the object, and I'll round data times ten before splitting it into whole and tenths, so a value like 70.96 carries to 71.0 rather than producing a tenths item of 10.

The tests should pin down two things. First, with weightunits 0, type 6 with "70.7" confirms as "6:70.7", and type 3 with "1", probably the sex editor, confirms as "3:1". Second, after a type-41 show the day wheel is visible again for type 4. After the clock editor for unit 11 is saved, a type-7 show has tv_title and ll_settings visible and ll_savedata gone, and it confirms "7:08:00".